Across the view models, the private error helpers carry numbered names like handleError6 that say nothing about which flow they serve. Anyone reading a failure path in SubmissionClaimViewModel has to jump to the helper to learn what it does. Rename these helpers after their purpose so call sites read clearly, with no change in behaviour.

In SubmissionClaimViewModel, the private helper handleError6 only delegates to the shared handleError from BaseViewModel. Two subscription error callbacks call it, each right after hideLoading(). The number in the name tells the reader nothing about the flow. The same pattern runs through sibling view models, such as handleError4 in RegisterProductViewModel and handleError5 in AuthViewModel, so I am renaming them all together for consistency. Here the name becomes handleSubmissionError.

I am keeping the wrapper instead of inlining handleError. Every sibling keeps a per-screen helper, and this one is the natural place to add submission-specific mapping later. The method is private, so the only callers are the two lambdas in this class, and both must be updated. Behaviour stays identical, so no new test is needed. The existing tests should still pass, and a compile confirms no reference to the old name is left.